The daily report detail screen has no view-model call that loads one report by its id, together with its local edits, and reports back through the screen's state. The helper coroutines that fetch reports also cannot report their failures through the view model. Both are needed so failures reach the screen.

Right now `refreshDailyReport` hands a constructed `DailyReportsTemplateCoroutine2(this, false, null)` to `launch` as the block. I want every coroutine helper used the same way: build it with the view model and flags, then call `execute()` inside `viewModelScope.launch`. A new `getDailyReportById(dailyReportId, refresh)` follows that pattern with `DailyReportByIdCoroutine`, so its result or failure goes out through `uiState`. `postError` lives in the companion as private, so the fetch coroutines in other classes cannot use it. They currently call `viewModel.postError(...)`.

I could add an instance wrapper, but making the companion function public keeps one implementation. That function posts a `FileDownloadFailResponse` even when the error is null. The callers in `DailyReportCopyFetchCoroutine` and `DailyReportByIdFetchCoroutine` then call `DailyReportsDetailViewModel.postError(viewModel, …)`, including the "Null DR" case.

The fragment also starts using `repository`, `requestQueue`, `updateDailyReportStatus`, `hasPendingAttachments` and `template`. Whether the view model exposes these under those names still needs a look.

Tests should cover two things. A failed or null fetch should post the fail response on `uiState`. `getDailyReportById` should pass the id and refresh flag through to its coroutine.